WirePosition's JSON reading is hard to follow. It uses a one-letter parameter and a one-letter helper, and the battery check sits inline among the constructor arguments. Make it readable, with descriptive names and clearer layout, while keeping the parsed result exactly the same. This matches the naming cleanup across the codebase.

Today fromJson takes a JSONObject called o and defines a local d(k) that returns the double or null. It builds WirePosition in a single dense expression, and the battery conditional is buried among the positional arguments. The behaviour is fine. The problem is that the short names and the inlined conditional make it hard to see which value lands in which constructor slot. The same rename-for-clarity work is happening in GroupClient, PlaceSearch and BearingCodec. I'll rename the parameter to json and the helper to doubleOrNull, and hoist the battery lookup into a named val.

The semantics must not change. lat, lon and at stay required, so they still throw when missing. alt, acc, heading and speed stay nullable through has(). battery stays a nullable Int. mesh keeps optBoolean's false default. The argument order has to match the constructor exactly, and this matters because several slots are Double? and a swap would still compile. A round-trip test through the object's JSON writer and back, covering both absent and present optional fields, should pin this down.